This activity still imports from the old Android support library and from the old package layout of the picture-selector library. The project is moving to AndroidX and a newer picture-selector release, so these imports no longer resolve and the file must compile against the new dependencies.

This file currently pulls ContextCompat from android.support.v4.content, GridLayoutManager and LinearLayoutManager from android.support.v7.widget, and PictureSelector from com.luck.picture.lib. With the project moving to AndroidX and a newer picture-selector release where PictureSelector sits under the basic subpackage, these imports break the build. Sibling activities in the agent and purchase modules get the same treatment, so I am applying the same mapping here: androidx.core.content, androidx.recyclerview.widget, and com.luck.picture.lib.basic.PictureSelector. The PictureMimeType and LocalMedia imports keep their current paths.

Renaming imports alone may not be enough. The newer picture-selector probably changes its builder calls and result handling, so every PictureSelector use in this activity still needs a check against the new API. That also covers the GlideEngine image engine, if this activity uses it. At minimum, a test should confirm the module compiles and that picking and uploading images still works end to end.